ContainerNode builds its primary-key, key, default and timestamp attributes by always treating the code as a comma-separated list, and calls a converter method that is currently private. These attributes should be built to suit their attribute type instead, so that nodes compile and hold the right value shape.

Today all four attribute factories in ContainerNode call AttributeConverter.createFromCsv. This applies to createAttribute, createKeyAttribute, createDefaultAttribute and getTimestamp. That method is private in AttributeConverter, and for a non-null code it produces a MultiValueAttribute by splitting the code on commas. Its own comment says direct callers get null back for a null code rather than an empty list. That matters for createDefaultAttribute and getTimestamp, which rebuild "abp0001" from getRecordCode() on every call and so may see a code that is not yet set. Making createFromCsv public would only fix the access. It would still force every key into the list shape and leak null. The converter's comment implies that createByType is the entry point meant for callers: it picks the shape from the type and never passes null down. So I switch all four calls to createByType and keep the column names from ColumnNames.primaryKeyName unchanged.

A test should cover several cases. A single code and a comma-separated code should each give the expected attribute for the key column. A null record code should not give null from the default attribute. After the root's code changes, the default attribute should carry the new code. I also need to check that the ValueRecord casts still hold for whatever createByType returns. Callers that expected a MultiValueAttribute here probably need a look too.